A driver's or rider's name is kept as separate first, middle and last parts. There is no single display string for it. Screens such as the driver info need one, and they should not each join the parts themselves. Where a part is missing, no stray "null" or extra spaces should appear.

PersonName holds firstName, middleName and lastName behind Jackson-annotated getters, and nothing on it gives a readable whole name. DriverInfo now carries a PersonName, so UI code will want one string to show. I'll add a derived full-name getter on PersonName. It joins the first and last names with a single space, skips whichever is null, and leaves out the middle name. If both parts are null it returns an empty string, not null. A missing first name gives just the last name, and the space goes in only when something comes before it.

Because it is a getter, Jackson would serialize it as an extra property. I'll mark it @JsonIgnore so the wire format stays as it is. Tests should cover both names, each one alone, both null, and JSON serialization that has no full-name field. Empty-string parts are not trimmed, which is probably acceptable.